The DAO methods for saving a video's last read position and last play line have parameter names copied from other entities. Here, insert takes "videoHistory" and update takes "videoLastPlayLine", and VideoLastPlayLineDao's insert also says "videoHistory". This misleads anyone reading the code. Each parameter should be named after the entity it actually receives, with no change in behaviour.

Right now VideoLastReadPositionDao declares insert(VideoLastReadPosition videoHistory) and update(VideoLastReadPosition videoLastPlayLine). Its implementation class VideoLastReadPositionDao_Impl mirrors those names and passes them to __insertionAdapterOfVideoLastReadPosition.insertAndReturnId and __updateAdapterOfVideoLastReadPosition.handle. VideoLastPlayLineDao has the same leftover in its insert, while its update is already named videoLastPlayLine. The names probably survive from copy-pasting one DAO into the next. They suggest the wrong entity type, which is confusing beside a neighbouring DAO that really does handle VideoLastPlayLine.

I'm renaming the parameter in both the interface and the _Impl class so they stay consistent. I'm also renaming it everywhere it is used inside each method body, so nothing still refers to the old name. Both methods in VideoLastReadPosition get videoLastReadPosition. VideoLastPlayLine's insert gets videoLastPlayLine. Parameter names aren't part of a Java method's call signature, so callers and the transaction, return value and row-count behaviour stay unchanged. No new test is needed. Existing insert/update tests, if any, should keep passing as they are.